When a touch gesture is cancelled, or the tool type becomes none, the drawing view keeps the half-drawn stroke around. That leftover stroke can show up or be committed later. A cancelled or abandoned gesture should drop the pending stroke completely, so no stray partial line remains.

Right now onTouchEvent sends ACTION_DOWN, the move action and ACTION_UP to their handlers. Any other action, ACTION_CANCEL included, leaves result true and touches no stroke state. So when a parent takes over the gesture, movingTouchAction and bufferPath still hold the partial stroke. It can be drawn or reused on the next gesture. The TOOL_TYPE_NONE branch already clears movingTouchAction, but it leaves bufferPath intact, so the same leftover path can survive there too.

I'll add an ACTION_CANCEL branch that nulls movingTouchAction and resets bufferPath. I'll also reset bufferPath in the TOOL_TYPE_NONE branch so both exits leave the view in the same state. I'm not routing cancel through onTouchUp, because that would probably commit the stroke, and a cancel should throw it away. The comment needs updating to say this. Tests should check two things: after DOWN, MOVE and CANCEL, no action is recorded and the buffer path is empty; and a later DOWN starts a fresh stroke. Whether the view also needs an invalidate after the cancel still needs a look.